The job screen's observer writes the loaded job and the first stored business tax into view-model properties by names that no longer match the view model's accessors, since they are being renamed across the app. The observer must keep publishing the job and the tax after the renaming, so the screen still shows both.

Right now the observer casts the incoming value to JobWithCustomerModel and pushes it through getViewModel().getJobModel().setValue. It only binds notes when stepsConfig is non-null, parses the stored tax list with TypeToken, and pushes the first entry, or null, through getBusinessTax(). The view model's LiveData accessors are being renamed, so these two calls need to point at getJobLiveData() and getBusinessTaxLiveData(). I keep everything else as it is: the null-check on stepsConfig, the firstOrNull choice, and publishing null when the list is missing. Adding a compatibility alias in the view model would leave two names for the same property, so I update the caller instead.

Other observers that write into view models are being updated alongside this one. Anything else that still reads getJobModel or getBusinessTax probably needs a look, so a project-wide search is worthwhile. A test should check that a model emitted to the observer ends up in the job LiveData, and that an empty or absent tax list leaves the business-tax LiveData set to null.